The application logging command picks a time window from a bare integer mode, and the switch handling it matches on the literals 0 through 4. Callers and readers can't tell which number means which window, and the two sides can drift apart. Each mode should have a clear, shared meaning.

Right now GetApplicationLoggingCommandImpl switches on command.getMode() with literal cases 0 to 4. Mode 0 sets limitDate to today minus one day, 1 to today minus two days, 2 to today minus a week and 3 to today minus a month. Mode 4 leaves limitDate null so every log comes back. Whoever builds the command has to know these numbers, and nothing ties them to the switch. I'll give the command class named constants (MODE_MOST_RECENT, MODE_YESTERDAY, MODE_LAST_WEEK, MODE_LAST_MONTH, MODE_ALL) and switch on those. That keeps the int-based getMode() contract and avoids a larger enum change across the client and serialization code.

The constants must keep the values 0 through 4, or every existing caller's mode changes meaning, and they must be compile-time constants to be legal case labels. Client code that sets the mode with raw numbers probably needs updating to the constants too, which is worth a look. A test should check that each constant still gives the same limitDate offset, and that MODE_ALL leaves limitDate null.